The deposit screen's WeChat Pay integration is built before the fragment has an activity, so the WeChat API client ends up with no context and payments from this screen can fail. The client should be created with a real, attached activity context so that paying works reliably.

Right now `UserDepositFragment` sets up `wxApi` in a final field initializer by calling `WXAPIFactory.createWXAPI(getActivity(), null)`. Field initializers run while the fragment is being constructed, and at that point it isn't attached to anything, so `getActivity()` returns null. The WeChat API object therefore gets a null context, which probably breaks registration and sending the pay request later on. The fix is to move creation to a point where the activity exists. `onCreateView` already assigns `context` from `getActivity()` and sets up `payReq` there, so I'll create `wxApi` right after `context` and keep the field non-final.

Since `wxApi` is public and no longer assigned at construction, I still need to check that nothing (the pay callback or other classes) reads it before `onCreateView` has run, because it would be null then. A test should confirm that after the view is created, `wxApi` is non-null and was built with the attached activity.